The sources dialog defines its own inline rules for ordering servers by quality or by seeds, separate from the shared sorting used elsewhere in the player. Both sort orders should follow one shared definition, so servers rank the same on every screen and tie-break rules cannot drift apart.

Today the dialog builds two ad hoc comparators. For the "quality" order it sorts by descending qualityRank and breaks ties on descending seeds, treating a missing seed count as 0. For the seed order it sorts by descending seeds and breaks ties on descending qualityRank. ServerSorter already holds this tie-break logic: modes 0 and 3 fall back to qualityRank, with b compared to a so the higher rank comes first. I will pass the primary key in as a Comparator<Any?> and choose the mode. Mode 0 fits the seed order. For the quality order I plan to use mode 1, but I still need to confirm that it breaks ties on seeds, with null treated as 0.

ServerSorter currently calls qualityRank through SourcesDialogFragment and SeasonTvFragment. That is a circular dependency once the dialog uses the sorter. So the sorter should call ServerClassifier.qualityRank and take a plain Fragment in its secondary constructor. Provider's package also needs checking. The base lambdas cast from Any?, which is fine because byQuality holds only Video.Server. A test should pin down both tie-breaks and the null-seed case in each order.